Object bounds and frame placement are computed from the animation accessors named getState() and getFrameCount(), even though the code treats them as the current frame's width and height. The names mislead readers and invite wrong use. These calls should read as width and height everywhere the code means dimensions.

In Parachute.updateObjectBounds, left and right come from animation.getState() times getScaleX() halved around position.x. The bottom sits half of getFrameCount() times getScaleY() below position.y, and the top sits four whole getFrameCount() times getScaleY() above it. The comment repeats the same names. The arithmetic only makes sense if getState() returns a width and getFrameCount() a height, so the names are wrong, not the values. I will call getWidth() and getHeight() instead and fix the comment to match. I am probably relying on the animation class already exposing these, or gaining them with the same meaning, and that needs a check.

The same pattern appears in GameObject's default bounds and in FireBurn, ExplosiveObject, EnemySemiBossCrawler, GeminiManager, SpriteVFX and PowerUps. Every caller has to move together, and other callers still need a search. The scale factors stay untouched. A test should pin that Parachute's bounds are unchanged for a known frame size and scale.